On the check manager book, once an engineering name that is already accepted is chosen, switching to a different name that has not been accepted still treats the voucher as a recheck. Its acceptance remark is then not required. Switching should clear that recheck state, so a missing remark is reported again.

In CheckManagerBookMain, the name-change handler marks the voucher as a recheck and sets the "recharkReadly" init data to true when the chosen engineering is already accepted, then returns true. When the engineering is not accepted, it simply returns false and leaves both values alone. So a recheck flag set by an earlier selection sticks. Saving then behaves as a recheck, and the "验收说明不能为空，请核实!" check is probably skipped. The fix is to call vo.setRecheck(false) and set "recharkReadly" to false on that fall-through path. This mirrors the true branch, so the state always matches the current selection. I prefer this to clearing the flag in save, because the client also reads the init data.

For the test, I extend the existing recheck scenario in EngineeringJobsTest. After the already-accepted save is rejected, I switch the name to "滨江花园二期" and assert that chagneEnginName returns false. Then I save CB-63 with checkResult 1 and assert that the body contains the empty-remark message.